The clocking request summary screen's view model no longer builds against the reworked module data source. It calls history and lookup methods that the interface no longer offers. It should again load clocking requests for a date range and show the company and employee names.

Today `ClockingRequestSummaryViewModel` builds `lazyHistory` from `repository.getClockingRequestHistory()` and fetches through `fetchClockingRequestHistory(fromDate, toDate)`. Its name getters call `getCompany()` and `getEmployee()`. The data source now exposes per-module streams such as `getClockingRequests()` and a set of date-range fetches. Company and employee are reached as properties, which is how `HistoryViewModel` is being moved to `employee` and `company`. I will point the lazy stream at `getClockingRequests()` and read `company` and `employee` as properties. The null-safe `companyName` and `employeeName` lookups stay the same.

The fetch is the tricky part. A comment in `HistoryViewModel` says the repository's fetch names do not line up with the streams they fill, and `HistoryViewModel` already relies on that mismatch. I will call `fetchVisitsByRange`, which reportedly feeds clocking requests, rather than the similarly named `fetchClockingRequests`. I will add a comment so nobody "fixes" it by name. I still need to check this against `HistoryRepositoryImpl`. A test should confirm that a date-range fetch actually emits into the `lazyHistory` stream.